The round timer fields in WhackTarget are named drawStart and drawCounter, even though they hold the millisecond times when the timer started and stopped. The names mislead anyone reading the timer, pause or tally logic. The fields should be named for what they hold, and the tests should keep passing.

In WhackTarget, drawStart holds System.currentTimeMillis() when startTimer runs. drawCounter holds the stop time, and it stays 0 while the timer is running. pauseTimer checks drawCounter so it does not override a stopped timer. Neither name says any of that. The same cleanup covers other odd names: drawTarget actually draws the flash sprite, showHitEffect plays a chord, and showMissEffect plays drums on every hit. I'm renaming the timer fields to startTime and stopTime, and renaming the methods to match what they do. MotionGame's call to drawTarget has to follow.

This RoundTest reads the field reflectively by its string name through get(WhackTarget.class, ...). The compiler will not catch a stale name, so both the play check and the pause-shift check have to switch to "startTime". WhackTargetTest sets the stop field by name in the same way. The tests still need to pin the same behaviour: startTime is positive once play begins, and a one-second pause shifts startTime by between 950 and 1500 ms.